The accessor names that slide screens override from SlidesFragment are inconsistent and clumsy: getTextResIds, getDescriptionResIds and getImageResIds. "Text" really means each slide's title. These accessors should have clearer, uniform names so the onboarding walkthrough and other slide screens read naturally.

OnboardingWalkthroughFragment extends SlidesFragment and overrides three accessors that each return an IntArray with one entry per slide: a string resource for the text, a string resource for the description, and a drawable for the image. The kdoc says these arrays stay in step. The naming is the problem. "Text" is vague because it is really the slide's title, and the "ResIds" suffix adds noise. So I am renaming the accessors to getTitleIds, getDescriptionIds and getImageIds. The kdoc cross-reference has to be updated to match.

Because these are overrides, the abstract declarations in SlidesFragment must be renamed at the same time. Every other subclass and every call site inside the base class also needs the new names, or the build breaks. I should search the whole project for the old names. Behaviour stays the same, since the returned arrays keep the same resources. A test should check that the walkthrough still shows its title, description and image, and that the arrays still have equal lengths.